The `run()` dispatch in `DeferredRunner` is hard to read and review. Many locals are named for things they are not: a `SurfaceProcessor` is called `activity` or `fragment`, an `EventScheduler` is `future`, a `TransportTarget` is `jobInfo`, a decorated event is `destroyApp`. Two kind constants are named after a type in their branch rather than what the branch does. There is also an unused local, an unused import, and downcasts that may be redundant. I want these names to say what each branch does, with the dead bits gone, and every kind behaving exactly as it does today.

`DeferredRunner.run()` switches on `kind` and casts `target`, `argument` and `extra` into locals for each branch. Those local names mislead. In the runnable branch, the `SurfaceProcessor` is `activity`, and the two runnables are `runnable` and `runnable1`. But the comment says one runs when the processor is released and the other runs otherwise, so I'll name them `whenReleased` and `otherwise`. The renderer-init branch calls the processor `fragment`, the `RenderConfig` `finalResult`, and the `k_2` completer `fragmentListener`. Its comment about which exceptions reach `.b` names that misleading local, so the comment needs the same fix. The schedule branch is the worst: `future`, `jobInfo`, `backendRegistry` for a single looked-up backend, and `destroyApp` for the decorated event.

The constants have the same problem. `TYPE_EXECUTOR` (3) names the receiver type, but the branch's own comment says it wraps the pair in `TaskRunner` kind 7, the surface-list timeout. `TYPE_TASK_COMPLETION_SOURCE` (9) names the type of `extra`, while the branch is the core plugin's per-app call. I'll rename both after their purpose and keep the numeric values, so callers that pass raw ints are unaffected. The constants are private, so only the `when` arms change with them.

In the transition-callback branch, `val impl = w0_2.a` is never used. Dropping it also drops the `w0_2` import. That lets the `w0_2` holder class itself go, since its only job is to expose a `D0_2` instance. Before deleting the class, I still need to search the project for other readers of `w0_2.a`. Reading that companion value has a side effect: it constructs a `D0_2`. I don't expect anything to rely on that, but I'll confirm. I'll also rename `controller` to `transition`, since `n_2` is documented as a transition's pop flag and shared elements.

The schedule branch casts the backend to `BackendImpl` and `guard` to `EventStore` before calling `decorate` and `runLocked`. I'd rather call these through the declared types of `backendRegistry.get(...)` and `guard`, and remove the `jobs.EventStore` and `uploader.BackendImpl` imports. That only works if those declared types already expose the two methods, and I need to check that before relying on it. There is also a subtle edge case. Today a backend that isn't a `BackendImpl` throws `ClassCastException`, which lands in the `catch (e: Exception)` and gets logged and passed to the callback. Without the cast, that path disappears. If every registered backend is a `BackendImpl`, nothing observable changes, but that is worth verifying rather than assuming.

The rest is unchanged in meaning. An unregistered backend still logs "Transport backend '...' is not registered" and passes an `IllegalArgumentException` to the callback. A registered one still decorates, runs `F_2(..., 1)` under the lock, then calls `onSchedule(null)`. The `else` arm keeps handling kind 11 and unknown values, with `builder` becoming `stateCallback`. The same cleanup applies in `TaskRunner` and `ListenerForwarder`, and the unused companion in `JobInfoSchedulerService` can go, after confirming nothing reads it.

Tests should pin behavior per kind:
- the released versus not-released choice between the two runnables;
- a `RuntimeException` from `initialize` going to `completer.b`, and success calling `completer.a(null)`;
- kind 3 handing a kind-7 `TaskRunner` to the executor;
- both schedule outcomes, including the exact callback arguments.